The brand and personal-store list screens, and their search counterparts, each hard-code the string "3" as the server order code for praise/rating sort. The literal is repeated in four places with only comments to explain it. That makes the value easy to mistype or to change in one place but not another. The same rating-order value should be used everywhere from one named definition.

Right now, getBrandList and getPersonalStore in BrandActivity both set orderBy to "3" when tvPraiseSort is selected, and to null otherwise. BrandSearchActivity does the same in its two methods, but only when it is not a load-more. The meaning of "3" lives only in nearby comments, and the literal is copied four times across two activities. If the server ever changes the rating code, or another screen needs it, someone has to find every copy.

I'll reference a constant, LIST_ORDER_BY_RATE, from the shared AppConstants class in all four spots and add the import to both activities. I prefer a shared constant to a private static field in each activity, because both activities talk to the same REQUESTAPI endpoints and a per-class field would just move the duplication. The constant has to be defined in AppConstants with the value "3" so that the request stays the same. The null branch, the load-more guard in the search screen, and the arguments passed to getBrandList and getPersonalStoreList all stay unchanged. A test should check that selecting praise sort still sends "3" as orderBy and that leaving it unselected still sends null. The now-literal comments probably need a look too.